The device card shown on the map fails to build. It calls Compose's clickable modifier and ColumnScope's weight modifier through short member names that the Compose libraries do not make callable from Java: `ClickableKt.e` and `ColumnScope.b`. Those calls do not resolve, so the card cannot be compiled.

The card should build again and keep its current behaviour. The card surface still takes taps with the do-nothing action. The body's upper part and its action row still each take half of the body's height. The same weight call pattern is used in the menu, so both should resolve the same way.

The card composable builds its surface modifier by calling `ClickableKt.e`. It passes the empty modifier, `false`, two nulls, `EmptyLeashAction.INSTANCE`, a mask of 6 and a trailing null. Inside the body column it calls `ColumnScope.b` twice with `bodyScope`, `modifierCompanion`, `0.5F`, `false`, a mask of 2 and null. The first call gives the top half its modifier. The second call, before padding and a background, gives the action row its modifier. Neither short name is a member the libraries expose to Java, so these calls cannot resolve.

The project already handles this with small Kotlin objects. Each one carries the short name through `@JvmName` and forwards to the real library member. `androidx.compose.foundation.a_2` already holds `c` for the clickable overload that takes an interaction source and an indication. I am adding `e` beside it for the overload that takes enabled, label, role and onClick. For weight I am adding `b0.o_2.b`, which calls `modifier.weight` inside `with(scope)`. I am repointing the call sites to these forwards and leaving their arguments alone, so the layout code stays the same. Rewriting the calls into idiomatic Kotlin would be a far larger change to a Java file full of composer group bookkeeping. Keeping the argument shape keeps the replaceable-group keys and masks consistent.

The masks need care. For `e`, bit 0 defaults enabled to true, bit 1 defaults the label to null and bit 2 defaults the role to null. With mask 6, the label and role take their defaults, and enabled comes from the argument, which is `false`. Whether that matches what the card surface is meant to do is worth checking against how tap handling behaves today. I should not quietly change the flag while repointing. For weight, bit 1 of the mask forces fill to true. With mask 2 both halves get weight 0.5 with fill true, despite the literal `false`. The trailing marker argument is ignored in every forward.

Other files change with this one. The menu moves to the same weight forward and to similar forwards for verticalScroll and shadow. Those should use one mask convention so a mask means the same thing at every call site. A test should render the card and check two things: the top half and the action row split the body height evenly, and the surface modifier resolves with the enabled value and defaults that mask 6 implies.